The rename dialog's binding exposes its views as single letters: a is the name field, b cancel, c OK. Callers and tests have to look up the class comment to know which is which. The fields should carry descriptive names so the dialog code and tests read clearly.

Right now DialogPianoRecRenameBinding holds three public final fields, a (EditText), b (TextView) and c (TextView). The mapping to "the name, cancel, OK" lives only in the class Javadoc. PianoRenameDialog wires b to the listener with 0 and c to the listener with 1, and it reads and writes a for the file name. Tests pick b or c by letter. That makes a swap easy to miss. I'll rename the fields and constructor parameters to inputText, closeButton and confirmButton, and change the Javadoc so it stops listing letters. The constructor's parameter order stays the same, so anything that builds the binding is unaffected. I'm keeping the class as is and not rebuilding the layout around different view types.

Every user of these fields has to change with them. In PianoRenameDialog that means initView, confirmClick and the fileName setter. In PianoLibraryScreensTest it means confirm() and the record cancel/confirm loop. Other single-letter bindings, such as the free-play, empty-view and staff-exercise ones, get the same treatment so the style matches. Any other callers still need a look. The tests should still confirm that closeButton dismisses the dialog without keeping the recording, and that confirmButton with a name keeps it.